The gallery permission flow in the insurance cards vehicle list screen uses the literal request code 1301, both when requesting the storage permission and when matching the result. The hunter education and e-documents list screens have the same literal. Other codes, such as the camera one, already come from `Constants`. The gallery code should be defined in one place and shared by all three screens, so the request and the result handling cannot drift apart.

Right now, when the user accepts the storage rationale, this activity calls `ActivityCompat.requestPermissions` for READ_EXTERNAL_STORAGE with 1301. The permission-result `when` then matches the literal 1301 to launch `registerSelectImage` with an image-only `PickVisualMediaRequest`. The camera branch beside it already uses `Constants.CAMERA_PERMISSION_REQUEST_CODE`. The gallery path is the odd one out, and it depends on two copies of the same number staying in sync. The hunter education and e-documents list screens repeat the pattern, so I'll switch all three at once. A constant shared only inside this file would leave those other copies behind.

I'll use `Constants.GALLERY_IMAGE_PERMISSION_REQUEST_CODE` at both the request site and the result branch. If that constant isn't in `Constants` yet, I need to add it. Its value should probably stay 1301 so nothing changes at runtime. It also must not equal the camera code, or the `when` branches would clash. A test could grant the permission and check that the photo picker launches, which shows the request and result codes still match.